The messaging client event encoder builds its field descriptor from a project-local descriptor type and a hand-assembled property map. That descriptor cannot be used by firebase's protobuf encoder. The field should carry protobuf tag 1 in a form the firebase encoders library understands, so these events can be encoded as protobuf.

Right now the static block in MessagingClientEventEncoder builds a HashMap through AnalyticsLogger.newMap, keyed by ServiceMarker.class with a FieldTag(1). It then wraps that map with AnalyticsLogger.unmodifiableCopy and passes it to a local FieldDescriptor constructor named "messagingClientEvent". Firebase's ProtobufEncoder reads field numbers from the descriptor's properties, which are annotation instances. It probably won't recognise a ServiceMarker key or a FieldTag value, so the tag-1 information never reaches it.

I'll switch to com.google.firebase.encoders.FieldDescriptor.builder("messagingClientEvent") and attach new AtProtobuf().tag(1).build() as the property. That replaces the ad-hoc map, and the HashMap import goes. The sibling encoders, such as MessagingEventExtensionEncoder, need the same FieldDescriptor import. Whether the local FieldDescriptor, FieldTag and ServiceMarker are still used elsewhere needs a look. A test should encode a sample event and check that the output holds field number 1 under the name "messagingClientEvent".